The full-screen camera screen no longer compiles against the current shared code. The base activity it extends, the stream lookup on the camera SDK manager, and the camera list on the view model are now reached through different names. The screen needs to build again and still open the chosen camera full screen, in step with the other camera screens.

Today `CameraFullScreenActivity` extends `CameraBaseActivity` from the calibrate UI package. It fetches its stream through `CameraSDKManager.streamPool.getStream(cameraPositionInList)`. It reads its camera from `viewModel.cameraObjectList`, at the index taken from the "CAMERA_POSITION" extra, which defaults to 0. The shared code has moved. The base activity now lives as `app.receiver.BaseActivity`, the stream lookup sits on `CameraSDKManager.instance`, and the list is exposed as `cameras`. `CameraActivity` is being moved to the new base class in the same way.

I'll import `BaseActivity` under the alias `CameraBaseActivity`, as `CameraActivity` does. That keeps the class declaration and the overrides untouched, and it is less churn than renaming every use. The logic stays the same. The index still comes straight from the intent without a bounds check, so the comment now points at `cameras`, and callers must keep passing a valid position.

I still need to check a few things. The new base class should offer `startStream` and the lifecycle hooks this screen overrides. `instance.getStream` should return the same stream type, so that `openStream` on `stream` still resolves. A test should launch the screen with a given position and confirm that it opens the matching camera's channel on the main stream.